The whitelist matching helper in DeviceStateHelper no longer fits the whitelist it reads. The whitelist now keeps its rules in typed ArrayMaps of AppEntry objects, with a foreground flag and a service name. The matcher still expects the older rule type, its enabled field and the CacheLock map type. The matcher should work with the current entry type and map, and compare each rule's foreground flag against the combined config flag for its key. Whitelisted apps should keep matching exactly as they did before.

findMatchingRule loads the config entries and builds a map from key to a combined Boolean flag. It then walks the whitelist's appsByKey, and after that exceptionsByKey. For each key it reads the combined flag and skips the key when there is none. The first rule whose flag equals that combined value, true with true or false with false, is returned; if nothing matches it returns null. The code casts each map value to AppRule and reads rule.enabled, and it builds its key map as a CacheLock. The whitelist now declares appsByKey and exceptionsByKey as ArrayMap<String, AppEntry>, and the entries it creates set foreground and serviceName instead of enabled and secondary. So the casts and field reads here no longer fit what the whitelist stores.

I will keep the matching logic the same and only bring the types in line. The return type and the local matchedRule become AppEntry. Both loops cast to AppEntry and compare rule.foreground. The local key-to-flag map becomes an ArrayMap, the same kind the whitelist uses, instead of CacheLock. I considered keeping AppRule as a wrapper, but that would mean converting every entry for no gain, since AppEntry already carries the flag. The javadoc should say "foreground flag" so it matches the field. Every caller of findMatchingRule that expects an AppRule will need to take an AppEntry now, and I still need to look through the callers for that.

The edge cases stay as they are. Keys with no config entry never match. App rules are still tried before exceptions. The first match in map iteration order wins. A test should cover four things: a foreground rule matches a true combined flag, a non-foreground rule matches a false one, a key missing from the config is skipped, and an app rule beats an exception for the same state.